On a local phone contact's detail screen, the call dialog's 网络电话 (network call) button does nothing useful. The event it posts is never handled. Tapping it should place the call through the same path as a business call: the system dialer opens with that number's digits.

Today the detail screen posts a StartCallVoIpEvent when 网络电话 is tapped, but nothing subscribes to it, so the tap goes nowhere. CallManager already knows how to dial: makeCall opens ACTION_DIAL with a tel: URI in a new task, and it records the call. Rather than building a second dialing path, I want CallManager to subscribe to the event and route it into makeCall. That means StartCallVoIpEvent needs a getter for its number, and CallManager's singleton has to be registered with SDEventManager once, at application startup. I'll do that registration in UCSChatApplication.onCreate right after UCSClient is set up, so a subscriber exists before any screen can post the event.

The test should extend the existing detail-activity test. It opens the dialog on the second number, clicks btn_voip_call, and asserts that the next started activity is ACTION_DIAL with "tel:01066668888". That number is the digits only, so I should check that the number the screen puts into the event is already stripped of formatting.